The chat box is drawn and hit-tested at a fixed spot on screen: the box's top-left corner is hard-wired at (4, 345). When the root interface lays its chat layer out somewhere else (a different root interface or another layout), the box's content, input line, tabs and friends/ignore buttons still appear at the old place. Clicks are also checked against that old place, so tabs and buttons stop lining up with what the interface shows. The chat box should follow wherever the root interface currently puts its chat layer, both when drawing and when handling clicks.

Right now every position in ChatBox comes from compile-time constants. BOX_X is 4 and BOX_Y is 345. INPUT_Y and BUTTON_X are derived from them once, at compile time. The click handler uses these constants to work out which tab was hit, which friends/ignore button was pressed and which friend row was chosen. draw uses the same constants to lay out message lines, the channel header, list rows, buttons, the separator line, the input line and the tabs. Nothing looks at the interface tree, so the box cannot move.

The cause is simply that the origin is frozen. The chat box belongs to a layer in the root interface. Once that layer is placed at other coordinates, the hard-wired origin no longer matches. I want the origin to come from the layer's current x and y. For now I will assume that layer is component index 5 of the root interface and name that index in a constant so it is easy to change. That index is my reading of the layout and probably needs checking against the interface definitions.

The approach is to turn the origin and its two derived values into mutable statics: boxX, boxY, inputY and buttonX. A small place() method looks up the root interface through client.rootInterfaceId and DefinitionCache.components. If that component exists, it copies its x and y, then recomputes inputY and buttonX with the same formulas as before. The stored ids and coordinates carry multipliers, as do the mouse reads already in this file. So I decode them the same way: -1366454627 for the root id, 230864345 for x and 1361377805 for y. I would rather re-read the layout on every use than cache it once. The root interface can change at runtime, and both the click path and draw must agree on the same frame's geometry. Calling place() at the top of both is cheap, and it keeps the hit-test and the drawing from drifting apart. BOX_WIDTH, BOX_HEIGHT and the other sizes stay constant; only the origin moves.

Edge cases all fall back to the last known position. The root id can be negative (no root interface). The component table may not be loaded yet. The root's array can be shorter than index 5, or the entry there can be null. In each of these cases place() leaves the coordinates untouched. Because the statics start at 4 and 345, behaviour before any interface is loaded matches today's. One thing I am not addressing: x and y are probably relative to the parent. If the layer is nested, the absolute position would need the parents' offsets added, and that is worth a look.

No other file needs to change. All uses of the old constant names are inside this class, so each reference moves to the new lowercase fields, including the row arithmetic (y - boxY - 4) and the button index math.

A test should set up a root interface whose component 5 sits at some non-default x and y. It should then check that a click at the relocated tab strip selects the expected tab, and that a click at the relocated button column opens the right prompt. It should also check that with no root interface, or a missing component, clicks at the old (4, 345)-based positions still behave as before.